When the local player hits the ender dragon's head during a recorded match, the replay does not reliably capture those hits as dragon damage attributed to the player, and the match data keeps no record of the biggest single hit the player landed. I want each of the player's own attacks on the head to appear in the personal player's replay as a dragon damage entry marked as coming from the player, with the damage amount. The match's local data should keep the largest such hit, not a sum, so reviewers can judge dragon fights and spot implausible damage.

The replay already has a DRAGON_DAMAGE timeline type and a DragonDamageTimeLine with a Source enum. The existing dragon tests cover phases and death through the tracker. What is missing is the path where the player attacks a dragon part, here the head, rather than the dragon entity itself. The hit probably lands on the part first and then reaches the dragon's part-damage handling, and the attacker is never tied back to the local player there. So I need to hook the point where damage from a part reaches the dragon, check that the attacker is the local player, and write an entry to the personal player tracker. Hooking the generic damage call would probably miss part hits or blur who the attacker was.

Each hit should write the PLAYER source ordinal as a byte, then the damage as a float, in the same layout the timeline reader already expects. Alongside that, the match's local data needs a running maximum of dragon damage. A maximum fits better than a total, because one oversized hit is the useful signal and a sum would hide it. Edge cases: repeated hits of equal size must leave the maximum unchanged, and damage from other sources must not update the player's maximum. Whether zero-damage or blocked hits should be recorded still needs a look.

The test starts a match for the local player and runs one tick so a server player exists. It spawns a dragon in that player's world and attacks the head twice. It then checks four things: two DRAGON_DAMAGE entries in the personal tracker, PLAYER as the source byte of the second entry, a damage float of 1.0, and a kept maximum of 1.0. The maximum check shows that equal hits are not added together.